Calls to PhotoWrapper.startOperate across the app pass bare integers (1, 2, 3, 4) as the operation mode. From reading the call site you cannot tell whether it opens the camera, the album, both, or a preview. The mode should be named so these calls are readable and harder to get wrong.

In CreateClockInActivity, the cover-photo picker calls startOperate(3, this, param, chooseUUID) with a 4:3 aspect ratio. The 3 says nothing about what the picker will offer. The same bare numbers appear in other screens: UpdateGroupInfoActivity and PublishClockInActivity pass 3, the chat controllers pass 1, CustomEmoticonsFragment passes 2, and the work preview passes 4. I want each call to state its intent. So I'm referencing constants from PhotoOperateDefine in the photo package: BOTH_CAMERA_AND_ALBUM for 3, ONLY_CAMERA for 1, ONLY_ALBUM for 2, and PREVIEW for 4.

Behaviour has to stay identical. Each constant must keep the integer it replaces. That way PhotoWrapper's dispatch and the chooseUUID matching are untouched, and only an import and the argument change here. I'll also check that PhotoOperateDefine's values really match what startOperate branches on. A quick check that the cover picker still offers both camera and album is enough to confirm nothing shifted.